BehaviorExecutor can be constructed with several different names for the same arguments (path vs endpoint, tokenTypeName vs tokenType, responseHandler vs responseListener, and so on), so callers are inconsistent and hard to read. There should be one set of argument names, and every caller should use it.

Today BehaviorExecutor has a secondary constructor that does nothing but rename arguments before forwarding them. It maps tokenTypeName to tokenType, hostTypeName to hostType, path to endpoint, path_revision to version, parameters to params, and responseHandler to responseListener. The news RetrieveList calls that alias form. The roulette behaviors use yet another vocabulary: scope, verifier, apiName, apiVersion, body, classType, responseType. I still need to check where that set is accepted and retire it too. Because the alias constructor adds no behaviour, I am deleting it outright rather than keeping it as a deprecated shim. All callers live in the project, so I can move them to the primary names: tokenType, hostType, behaviorVerifier, endpoint, version, params, responseClass, responseListener.

The alias constructor defaulted headers and parameters to null. Some callers leave out headers, params or hostType; RetrieveRankingList, for example, passes no params. So I need to confirm that the primary constructor has defaults for these, probably matching the old ones. The main test is that every call site compiles against the single constructor. Beyond that, a request built through it should still carry the same endpoint, version, method and params that it did before.